The checkout fragments still call accessor names that the shared data models no longer expose, such as the venue and production id getters. The checkout screens need to compile and behave as before: analytics still report the right venue and production ids, and the A/B hide lists still match.

In the shipping details fragment, two places read the venue id through getVenue().getId(). One is the CheckoutPageView page-hit event passed to setVenueId. The other is the check against ABTesting.getHideCancelOrderWorryFreeList(), which decides whether the shipping policy link is shown. The venue model now uses getVenueId() for this value, so both calls should switch to it. The sibling fragments make the same kind of rename: productions get getProductionId() and getTitle(), and request errors get getMessage() and getDescription().

I am only renaming here. The policy logic does not change: the link is still shown when the link is non-null and the venue is not in the hide list. I could add a getId() alias on the model instead, but that would leave two names for the same value. I still need to check that getVenueId() returns the same type and value the hide list and analytics expect. A test should check that the policy view stays hidden for a venue in the list and shows for one outside it, and that the page-hit map carries the venue id.